The app can score locally once the on-device scoring model is installed, but there is no screen that offers that download to the user. We need a dialog that asks whether to download the model. It should give a title and an explanation, show the download size in MB when it is known, and note that the download runs in the background. It needs three choices: Download, Not now, and Don't ask again. Download must not be tappable while an install is already in progress, so repeated taps cannot start a second install.

This composables class already holds small screen pieces such as the text row. Each of them follows the same pattern: it starts a restart group on the composer, draws through the Material text and button helpers, and then registers a recompose lambda on the scope returned by `composer.t()`. Nothing in the class presents the model-download offer, so I am adding a composable with the same structure instead of inventing a new shape. It takes the optional size, the installing flag, and three callbacks for install, decline and dismiss.

All wording comes from string resources. The strings are the offer title, the body, the size line, the background note and the three button labels. The size line is formatted with `sizeMb` as its argument, and only when `sizeMb` is non-null. Otherwise it becomes an empty string, and the background note is appended straight after it. Because of that concatenation, the size resource probably needs a trailing space or sentence break so the two read correctly when joined. I still need to check that in the strings file. The note is drawn in `ColorPalette.sage` so it reads as secondary to the body text.

I am using the alert-dialog helper and filling its slots rather than building a custom layout. The confirm slot holds a text button wired to `onInstall`, enabled as `!installing`. The dismiss slot holds two buttons: Don't ask again calls `onDecline` and Not now calls `onDismiss`. `onDismiss` is also the dialog's own dismiss-request handler, so tapping outside or pressing back behaves like Not now and never records a decline. A small private `buttonLabel` helper builds the row-scoped text content for each button, which avoids repeating the text call three times.

For restart, the scope lambda calls the dialog again with the same arguments and `changed | 1` passed through the usual update-changed-flags helper, matching `TextRowContent`. I am leaving the actual install, any persistence of the decline, and the decision about when to show the dialog to the caller. Those still need wiring wherever local scoring is set up, and I still need to confirm that the string resources exist.

A UI test should check three things. With `sizeMb` set, the size text appears before the background note, and with null only the note appears. With `installing` true the Download button is disabled, while the other two stay enabled. Each button calls only its own callback, and a dismiss request routes to `onDismiss` rather than `onDecline`.